Several local names in the movie-loading and voting code say something other than what they hold, which makes the vote logic hard to follow. A single ranking entry is called a list. The two flags in `setVote` are called `vote` and `canVote`, but they record whether an earlier vote exists and whether it was a like. The transaction completion callback takes an unnamed `b`. I'd like these names to match their meaning so the next reader doesn't misread how votes are reversed. Behaviour must stay exactly the same, and the same clean-up applies to similar names elsewhere in the app.

In the top-rated paging loop, each snapshot child whose key differs from the last top id is turned into one `TotalVoteGameModel` and held in `votesGameList`. That name suggests a collection, but the actual collection is `listAux`. I'll call the entry `totalVoteGame`. It still gets its key, updates the paging cursor through `setLastTopId` and `setLastTopValue`, and is added to `listAux`. The ordering matters because each kept entry moves the cursor, so after the loop it points at the page's last item. I'm only changing the name, not that order.

`setVote` is the more misleading case. `Utilities.saveVoteGamePreferences` returns `res`. Results 1 and 2 set `vote[0]`, and only result 1 sets `canVote[0]`. Inside the transaction, `vote[0]` means "undo a previous vote". `canVote[0]` then decides whether likes or dislikes are decremented, so it really means "the previous vote was a like". Nothing about it is a permission, which is what the name implies. So `hadVote` and `hadLike` fit. I'm keeping the one-element boolean arrays and the two switches rather than reshaping the logic, because the arrays are captured by the anonymous transaction handler. A pure rename also carries no risk of changing which counter moves. Any other `res` value leaves both flags false, and that stays so. The `onComplete` boolean becomes `committed`, which is probably what the Firebase handler passes there. The failure check itself still tests only `databaseError` and `dataSnapshot`.

The same tidy-up touches other files. `YoububeModel` becomes `YoutubeModel`, so every reference to that class needs updating to compile. Callback and listener parameters get names like `empty`, `checkedId` and `keyFirebase`. `setSaveComic` becomes `saveMovie`, and a few cryptic locals in the details fragment and podium adapter are renamed. A test should confirm behaviour is unchanged. Result 1 should decrement likes, result 2 should decrement dislikes, and other results should decrement neither. After a page loads, the cursor should hold the key and value of the last kept entry.